Several social-sharing flows in the base activity stall or repeat. If the Facebook friends list can't be read after a login, the spinner never goes away and the screen never moves on, even though the login itself worked. A Graph post that comes back with an error is reported as a success, and a successful post leaves the progress dialog up. A queued tweet is sent again each time the completion path runs. A new session for an already-stored Facebook id neither posts the queued message nor clears the progress dialog. Each of these flows should finish cleanly and report its real result.

In the Facebook post callback, everything runs inside a try. onPostSuccess and the success message run unless something throws. The Response's error is never checked, so a failed Graph request still counts as a success. onPostFinished and hideProgress sit only in the catch, so a successful post leaves the dialog showing. I'll throw an IllegalStateException carrying response.getError().getErrorMessage() when an error is present, so the existing failure branch handles it. I'll also move onPostFinished and hideProgress after the try/catch so they run on both paths. On the Twitter side, the block that sends pendingTweet never clears tweetPending, so the same tweet can go out again. Resetting the flag before calling postToTwitter fixes that.

The friends fetch only calls hideProgress, onFacebookFriendsFetched and the queued postToFacebook deep inside the branch that parsed the data. A missing "id" or "name", or a missing "data" array, lands in the catch, and the login flow hangs there. The login itself still holds, so those three calls belong after the try/catch and outside the block around it. An unreadable list is still dropped as a whole. I'll note in the doc comment that the dialog and hooks still run.

In the session status callback, the first branch only shares when the access-token check passes, permissionRequested is set and there is no exception. Otherwise, an OPENED session for a user whose userProfile.fbUserId is already stored does nothing. I'll add a branch for that case. If a share was requested, it goes through postToFacebook, which asks for publish permission as it does after a first login. If not, the login is simply done, so hideProgress runs. A test should clear the friends data on the fake server, tap the intro's Facebook button, and check three things: the pager reaches page 3, fbUserId is stored, and the friend store stays empty.